In the option list, dish images show up on rows that should have none. A recycled row keeps the full or thumbnail image from whatever item it showed before. Rows without an image, and rows shown in normal mode, should show no dish image at all.

OptionElementViewHolder binds images inside a conditional. When the model qualifies for an image, it shows either the full image or the thumbnail, building the thumbnail URL from getImageurl() plus buildSmallImageParams(). There is no else branch, so when the condition fails nothing changes visibility. Because RecyclerView reuses holders, a view left VISIBLE by an earlier item stays on screen. showNormalItem() has the same gap: it hides dishFullImage but never touches dishThumbnailImage, so a thumbnail from an earlier bind can leak into a normal row.

I'll add an else branch that sets both dishFullImage and dishThumbnailImage to GONE, and have showNormalItem() hide the thumbnail as well. Resetting explicitly in each path keeps the fix close to the existing code. A blanket reset at the top of bind would also work, but it could interact with the show/hide ordering elsewhere, which I'd need to check first. A test should bind a holder to an item with an image, then rebind it to one without, and assert that both image views are GONE. It should also cover the normal-item path.